The app data sync adapter logs through single-letter Timber calls (`Timber.a`) whose meaning is unclear. Anyone reading or maintaining the sync code cannot tell what log level these lines use, and they do not match the standard Timber API used elsewhere. The adapter should log its success, failure-with-retry and per-table "Saving N ..." messages at debug level through the normal, readable Timber call. Message text, arguments and sync behaviour must stay exactly as they are. This matters so log filtering works predictably and the code stays readable alongside the rest of the project.

In `AppDataSyncAdapter`, the Retrofit callback for `getAppData` logs "success" in `onResponse` and "failure on retry %s, reason: %s" in `onFailure` before the retry logic. That logic retries while `retryCount < 8`, and its comment says it uses exponential backoff. `saveAppData` then logs a "Saving %d ..." line for each table it replaces: score actions, score levels, action details, boosters, app settings, coin conversations and item translations. Each of those lines comes just before the `Delete.table` and convert-and-save pair. Every one of these log calls goes through `Timber.a`, and it is unclear what that name means or what priority it logs at.

These are routine progress messages, so debug is the right level, and the readable Timber call for that is `Timber.d`. The same cleanup is happening in other files. `Timber.a` becomes `Timber.d` and `Timber.b` becomes `Timber.i` in `JoinGroupActivity` and `ProfileActivityTabFragment`, and nearby single-letter calls there get their descriptive names, such as `addOnScrollListener`, `ButterKnife.bind` and `googleApiClient.connect()`. I keep the a→d mapping here so it stays consistent with those files. I considered raising the failure message to warning level, since it reports a network error. That would be a real behaviour change, though. What is wanted is readable calls at the level the code already intends, not a change to what appears in logs. So every call here maps to `d`.

The format strings and arguments stay byte-for-byte the same. The `new Object[0]` on "success" still binds to the varargs parameter of `Timber.d(String, Object...)`. `%d` with the `int` from `size()` and `%s` with `retryCount + 1` and `t.toString()` format as before. Only logging changes. Nothing else in this file needs to move. `saveAppData` still does nothing for a null response. A non-2xx response still lands in `onResponse` with a null body and is still not retried, as the existing comment records. The score-levels branch still skips an empty list while the other branches only check for null. I am not touching any of that here.

Beyond this file, any other remaining `Timber.a` or `Timber.b` calls in the project probably need the same treatment so the codebase stays uniform. I should search for them rather than assume they are all covered. The new `DebugUtil` helper also logs through `Timber.d`, which fits the same convention.

A test should plant a capturing Timber `Tree` and check priority as well as text. Calling `saveAppData` with a response whose score-action list has three items should record "Saving 3 score actions" at `Log.DEBUG`. A null response should record nothing and delete nothing. Driving `onFailure` with a fake `Throwable` and `retryCount` at zero should record "failure on retry 1, reason: ..." at debug level. That pins down that only the log call changed, and not the messages or the retry accounting.